In the merchant map fragment, the field named `pageSize` does not hold a page length. It records which query pull-to-refresh and load-more should repeat: 1 to 3 for the area, service and nearest filters, and 6 for a search. The misleading name makes the paging code easy to misread and easy to break. The field, and the default it starts from, should be named for what it actually means.

Right now `MaintainCarFm` declares `int pageSize = DEFAULT_PAGE_SIZE` (that is, 4). `FilterSelectListener` sets it to 1, 2 or 3 depending on filterType. `SearchMerchantListener` sets it to 6 even when the result is empty. `PullRefreshListener` switches on it in both the refresh path and the load-more path. The real page length is the literal 10 passed to `loadFilteredMerchants`, so the name is plainly wrong. The class comment on `PullRefreshListener` even has to explain that pageSize is really a mode selector.

A pure rename to `filterMode` fixes this, with the constant renamed to `DEFAULT_FILTER_MODE`. I could introduce an enum or named constants for the values, and `FILTER_AREA = 1` already exists. But that would change the types across every switch, so I am keeping the ints and the behaviour identical. I will update the comments in `FilterSelectListener` and `PullRefreshListener` that mention pageSize. I am also tidying `TAG2` to `TAG`, which still needs a check for any uses and for any clash with a `TAG` inherited from `BaseFragment`. I need to grep for any other reference to `pageSize` or `DEFAULT_PAGE_SIZE`. Since behaviour does not change, a test only needs to confirm that selecting each filter, and searching, still routes refresh and load-more to the same query.